The dependency wiring that builds the app's singletons and view models is hard to follow and fragile. The JSON serializer and the HTTP client are assembled through unclear short-named internals of Gson and OkHttp rather than their public builders. The serializer ignores the field-name annotations on our model classes. Several classes returned from the view-model table are named as repositories or UI state, so a fragment-side factory cannot map a view-model class to its entry. The goal is to wire the same objects through public library APIs, with JSON keys taken from the annotations, and view models named for their screens.

SwitchingProvider takes a module holder, an id and a group. Group 0 builds the singletons and the second table builds view models. Case 4 assembles a Gson by hand. It creates an empty creator map, two empty factory lists and a filter queue, reverses the empty lists, and calls a wide constructor with values read from unclear fields such as tx.f, Gson.g, Gson.i and Gson.j. The result is a default Gson with no custom field naming. Case 10 builds the OkHttp client the same way. It obtains a builder through new OkHttpClient().a(), assigns fields b, w, x and y, runs each timeout through xs1.b, and adds the retry interceptor to builder.c. The Retrofit services come from graph().d.

The main problem is that all of this depends on package-private layout and positional fields. Nobody can tell from the code which field is a connect timeout and which is a read timeout. The hand-built Gson can only ever produce defaults, so model fields annotated with a JSON name are probably serialized under their Java names. The naming is also a problem. The view-model cases return classes called DataRepository, AccountRepository, HistoryRepository, PromoRepository and so on. These need to be ViewModel subclasses named for their screens, because a fragment factory has to look them up by class.

I could keep the wide Gson constructor and only name the arguments, but that still ties us to internals and gives no place to set a naming strategy. Instead I build the serializer with GsonBuilder and set a field naming strategy that reads the JsonName or JsonField annotation. For OkHttp I use newBuilder(). I set a connection pool of 5 with an explicit 5-minute keep-alive, set connect, read and write timeouts of 20 seconds, add the RetryInterceptor(4) before build(), and return builder.build(). The service lookups become Retrofit's create().

The holder type becomes the singleton component. Each of its providers is a DoubleCheck around SwitchingProvider(this, id, 0), and its graph() returns a Retrofit built from the base_url string, the group-0 OkHttp client and the group-0 Gson. The view-model factory resolves an id from the index of the class in its list and calls SwitchingProvider(component, id, 1). That list's order therefore has to match the case numbers exactly. The constructor takes id before group, the reverse of the field order, and swapping them builds a different object or ends in AssertionError. AppStorage becomes NightModeHolder and DataStore becomes BetStack. Both the group-0 cases 0 and 6 and the casts in view-model cases 0 and 5 change with them, while the component field names appStorage and dataStore stay. Any other code that still constructs the old class names needs a look.

Some edge cases remain. The unit.getClass() and api.getClass() calls keep rejecting null before use, and a wrong service type still fails with ClassCastException. graph() builds a fresh Retrofit on every call, including every router() call. That is probably acceptable because the client and Gson underneath are shared singletons, but it is worth confirming. An unknown id still ends in AssertionError.

A test should check that every class in the factory list, at index i, is what SwitchingProvider returns for id i in the view-model group. It should check that a field with a JSON name annotation serializes under that name. It should check that the built client reports 20-second connect, read and write timeouts and contains the retry interceptor. It should also check that repeated get() calls on a component provider return the same instance.